The document object behind the currently open page is moving to a different package under a new name, and the type returned by PageManager.getCurrentPage() changes with it. The shape style fragment and the other editor screens still refer to the old type, so they no longer match what PageManager returns and the build breaks. They need to use the new type. Font size, line width, shape type, style paste and shape preview behaviour must stay exactly as it is today. Each action must still do nothing when no page is open.

Today ShapeStyleFragment2 imports MindDocument from app.mindmap.layout. It stores the result of PageManager.getCurrentPage() in a local of that type in many places: the font-size observer, the menu-height observer, the seek bar's onStartTrackingTouch, pasteStyle, updateTopic, updateShapeImages, setShapeType, adjustLineWidth and applyLineWidth. Each site checks the local for null before touching it. Most then reach into getEditor() for getMap() or getActiveShape(), and the font-size observer also checks that getPages() is not empty.

The page document now lives in app.mindmap.doc.layout as BackgroundController, and PageManager.getCurrentPage() hands that type out. Every local declared as MindDocument therefore stops compiling. The fix in this fragment is purely a type change. I swap the import for app.mindmap.doc.layout.BackgroundController and retype each local. I leave the null guards, the early returns and the order of calls exactly as they are. applyLineWidth still returns -1 when there is no page, and the others still return or skip when the page or its map is missing. The font-size observer calls PageManager.getCurrentPage() a second time rather than reusing its local. That quirk is outside the scope of a rename, so I leave it.

I could drop the locals and call PageManager.getCurrentPage() inline at each use. That would change how often the manager is queried and could alter behaviour if the current page switches in between. I could also keep a thin MindDocument type that extends the new class so old imports keep working. Java has no type alias, though, so that means a second class that has to stay in step with the real one, and two names for one concept. Retyping the locals directly is the smallest change that keeps semantics identical.

The main risk is whether BackgroundController exposes the same members the fragment uses: getPages(), getEditor(), and through the editor getMap() and getActiveShape(). I still need to check those signatures on the new type. The same goes for getCloudFile() and getThemeStore(), which other callers rely on. Anything that returns or accepts the page type elsewhere needs a look too. The note dialogs pass the page into a text block's setSpannableText, and that parameter type probably has to move as well.

The rename has to reach every caller in the same change or the build stays broken. That includes CloudFileViewModel, RecentColorCache, ShareListLoader, ShapeNumberFragment, TopicColorAdapter, NoteEditDialog and NoteEditFullscreenDialog. In the two dialogs, saveNote's parameter changes type, so any code that calls saveNote has to pass the new type. Beyond those, I should search the whole project for remaining imports of app.mindmap.layout.MindDocument. PageManager itself stays in app.mindmap.layout, so its import does not move.

For testing, the first bar is that the project compiles with no lingering references to the old class. Behaviourally, a test should confirm that with no current page, applyLineWidth returns -1 and the other entry points return without side effects. With a page open but no map, pasteStyle and updateTopic should still return early. With a normal page and an active shape, changing the font size, line width and shape type should give the same results as before. The note dialogs should still commit modified text on finish or dismiss only when a page exists.